In the replication QoS dialog, the apply step puts the schedule panel's data model into a generically typed local and then casts it to the QoS-specific model on the next line. The extra step is noise. The apply logic should read more directly and behave exactly as before.

In runApiMethod, the code fetches schedulePanel.getDataModel() into a local typed as CmlScheduleGrid.CmlScheduleGridDataModel. It then casts that local to ScReplicationQosNodeUi.QosScheduleDataModel. Only the cast result is used afterwards, through model.getSchedules(), so the intermediate variable only adds a line and an extra type name. I will fold it away by casting the getDataModel() result inline into model.

Behaviour is unchanged. The same cast runs at the same point, and if the panel ever held a different model it would fail with the same ClassCastException as before. I will leave getDataModel's return type alone even though it could be narrowed, because that would reach beyond this method. Nothing else uses the removed local. The CmlScheduleGrid import may now be unused and needs a look. No new test is needed, but the existing apply path should still read schedules and save them the same way.